The article feed adapter's bind code uses local names that tell a reader nothing: holder1, holder2, holder3 and holder4 for the different view-holder casts, and drawable and drawable1 for the collect and praise icons. The collect and praise blocks look almost the same, and the image and video cases are easy to confuse, so it is easy to edit the wrong variable. I want these locals renamed so each one says what it holds. Behaviour must not change at all. The other adapters and screens that have similar unclear names should get the same cleanup.

For article rows, the bind method in ArticleMainAdapter casts the holder to ArticleViewHolder and calls it holder1. It fills the title, the collect count and the praise count. It picks a filled or empty collect icon depending on whether hasCollected is 1, and a praised or empty praise icon depending on whether hasPraised is 1. It sets bounds on each icon from its minimum size, attaches them as left compound drawables, and sets click listeners that call collect(position, holder1) and praise(position, holder1). After that, a switch on bean.type casts the same holder again to the web-one, web-three or video holder. Those are holder2, holder3 and holder4. Each case then loads images or the video player and sets a row click listener.

Nothing is broken. The problem is that numbered names carry no meaning. holder1 and holder2 are the same object seen through different types, and drawable and drawable1 only differ by a digit even though one is the collect icon and the other the praise icon. While reading the switch I keep going back to work out which holder type holder3 is. The plan is to use names that state the role: articleHolder for the shared cast, collectDrawable and praiseDrawable for the icons, and webHolder, webThreeHolder and videoHolder for the three cases.

I could also pull the collect and praise blocks into one shared helper, or pattern-match on the holder's class instead of on bean.type. Both ideas come up naturally from this code. They would change structure and make the change harder to review. This task is only about naming, so I leave the control flow as it is. That way every call, argument and order of operations stays identical, and the only real risk is a typo that the compiler would catch. The lambdas capture articleHolder, which has to stay effectively final. Renaming does not affect that. The locals inside switch cases share one scope, so the new names must all be distinct, and they are.

The same cleanup belongs in the neighbouring files. DynamicCommentAdapter and DynamicPraiseAdapter name the bind parameter holderry and the constructor list rData. Their locals, dynamicBean and dynamicViewHolder, describe a comment and a user rather than a dynamic. The comment adapter becomes holder, list, commentBean and commentViewHolder. The praise adapter becomes user and praiseViewHolder. In BaseRecyclerViewAdapter, onCreateViewHolder takes an int named i, which should be viewType. runEnterAnimation has a parameter named lastAnimatedPosition that shadows the field of the same name. That shadowing is what makes "lastAnimatedPosition > this.lastAnimatedPosition" hard to read, so the parameter becomes position. I need to make sure each this.lastAnimatedPosition still refers to the field and each bare use refers to the parameter. In PersonalInfoActivity, request(herderUrl) becomes updateHeader(headerUrl), and its one caller in the upload success callback has to be updated too. I should search for any other callers of request in that class before renaming it.

I need to watch for code that uses the old names in ways the compiler does not check, such as reflection or string lookups. That seems unlikely for method locals. It could matter for a private method name, so the search for request callers also covers this. Existing comments that mention these variables should be kept correct. The comments in the feed adapter describe behaviour, not variable names, so they can stay as they are.

A test should confirm that behaviour is the same. For each row type, binding with hasCollected and hasPraised equal to 1 and then to 0 should give the expected icons. Tapping collect or praise should pass the bound position and holder. A web-three row with imgUrl "a;b" should show placeholders in the slots it does not fill, and a video row should still open the detail screen with the id as a string. For the base adapter, the entry animation should still run only for positions it has not animated before, and the avatar upload should still send userHeader.